When someone asks for an SMS code during registration, password reset or phone binding, the app takes the code from the server's answer and fills it into the code field itself. The user never has to read the text message, so the SMS step proves nothing. The code should reach the user only by SMS. The field should stay empty until the user types it in.

A second problem: a 200 answer that is not JSON, or JSON without a "code", is treated as a success. It should count as a failure that carries the parse error.

On a successful SMS request, Activity_Regist, Activity_Reset_Pswd and PinlessPhoneSMSActivity each read data.getString("Code"), put it in the code field and copy it into sms. Then they show the "短信已发送至您的手机" toast and, in the two activities that do so, call startCounter(120). I am dropping the autofill and the copy into sms and keeping the toast and the countdown. The tests relied on the autofill, since they waited for the field to be non-empty. They need to assert that the field is empty, wait for the toast, and type the code fetched from the backend's "/sms/" + phone. signIn in AppTest has the same dependency. It should trigger the code through "/api/validcodes/app/" and then read it from "/sms/".

CallResult sets call_error to ERROR_OK before it parses anything. A body that is not JSON, or JSON with no "code", therefore reports isOK() as true. I would rather start from ERROR_CLIENT_PROTOCAL and switch to ERROR_OK only once code has been read. The later fields (message, data, error) stay optional with their defaults, as the comment already says. When parsing fails before code is read, the exception text goes into error so the caller can see why. I leave it alone if a later key is missing, so the server's own error field is not overwritten.

The LoginTest should pin down three things: a real non-JSON 200 response (an image through Server.request) fails and its error starts with org.json.JSONException, JSON with only "message" fails, and a minimal valid body passes. The reset test checks the toast, the empty field, then typed entry of the code.